After the pager is recreated, for example on rotation or process restore, switching the site or building filter in the tabs can crash or do nothing. The adapter's fragment references come back null or stale. Cross-tab refresh should keep working after fragments are restored, not only on first creation.

The adapter keeps fields for siteFragment, buildingFragment, teamFragment and staffFragment. They are probably assigned only when getItem builds a new fragment. FragmentPagerAdapter does not call getItem again when the FragmentManager already holds a fragment for that position, which is what happens after configuration change or state restore. In that case the fields stay null, or they point at instances that are no longer attached. The method documented as refreshing the building tab for "SITE" and the site tab for "BUILDING" then throws.

I'll override instantiateItem, let super find or create the fragment, and record whatever comes back in the matching field by instanceof. That covers both the created path and the restored path in one place, unlike adding a tag lookup in each caller. The doc comment then needs to say "instantiated by the pager" rather than getItem. A test should recreate the adapter over an existing FragmentManager and check that the "SITE" refresh reaches the restored building fragment.